Across the Robolectric tests, opening the next screen is repeated by hand each time: fetch the application's next started activity through its shadow, then launch it. The wanted outcome is one shared step for this, so the tests read more simply and stay consistent.

Right now PracticalAssessmentTest's open() calls TrainingTestDetailActivityNew.startDetail on the application. It then pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to AppStart.launch. MajorCertificationTest, MyCertificateTest and JobMapTest repeat the same two-step pattern, often through a cached Application field named app. I want one helper on Steps, launchStarted(), that takes the next started activity from the application shadow and launches it. Putting it on Steps fits, since Steps already owns the waitUntil, nextScreen and waitForText helpers.

In this file the switch leaves the shadowOf static import unused, so it goes. Other test classes drop their app field and call RuntimeEnvironment.getApplication() directly. Places that only peek at the next intent, or assert on its class name, keep using shadowOf.

A null intent, from a screen that was never started, still needs handling. The helper should probably fail clearly rather than pass null to AppStart.launch. The existing tests, run unchanged in behaviour, are the check.